The fashion screen still reaches its data through the old `ParseService` singleton. That service is being retired in favour of a user repository, and the other screens, such as favorite spots, subscription purchase and calling, are moving onto the repository too. Until the fashion screen follows, the project keeps two access points for the same cached brands, shows and category calls, and the code does not compile cleanly once the old class is gone. The screen should get brands and shows, and add or delete user categories, through the repository. Its cache-or-fetch behaviour and its category handling must stay exactly as they are.

Right now `FashionActivity` imports `ParseService` and uses it in three places. `loadBrands` checks `getFashionBrands()` for null. If it is null, it calls `fetchFashionBrands` with a `ResultCallback2` whose `onResult` ignores both the result and the exception and redraws from the service cache. If it is not null, it calls `showBrands` with the cached list. `loadShows` follows the same pattern with `getFashionShows`, `fetchFashionShows` and `showShows`. The category action builds a params map and passes it to `addOrDeleteUserCategory` with a `FunctionCallback<String>` that forwards to `onCategoryActionDone`.

The other screens already call `UserRepository.getInstance()` for these kinds of operations. So the fix is to swap the import and every `getInstance()` receiver here to `UserRepository`. I am keeping the method names, the callback types and the control flow as they are. I am not adding a wrapper or a local alias, because the other call sites talk to the singleton directly, and matching them keeps the pattern consistent. In the neighbouring files, some method and callback names change along with the receiver, for example a user-id getter and a settings flag. I need to check that `UserRepository` really exposes `getFashionBrands`, `fetchFashionBrands`, `getFashionShows`, `fetchFashionShows` and `addOrDeleteUserCategory` with these exact signatures, and that `ResultCallback2.onResult` keeps its name.

Some behaviour is worth keeping in mind, even though I am not changing it. A fetch that fails still calls `showBrands` or `showShows` with whatever the cache holds, and that may be null, so the show methods have to tolerate null. An empty but non-null list counts as cached and is not fetched again. A test should confirm three things. First, a null cache triggers exactly one fetch followed by a redraw from the cache. Second, a populated cache skips the fetch. Third, the category call reaches the repository with the same params map, including `isAnonymous` set to false and the given `action`.